When a member's position history is submitted from the membership screen, the position name never reaches the server. The entry arrives with its function, year and audit fields but no position title. Each RiwayatJabatan entry needs to carry the position so saved histories are complete and show correctly.

In the loop that builds the create-user request, each RiwayatJabatan[i] entry gets PersonelId, Fungsi, Tahun, CreatedDate, CreatedBy and CreatedLocation. The value of _jabatan, though, is posted under the key "Materi". Materi looks like a field from a training or course history form, so this was probably copied from another block and the key was never renamed. The server binds RiwayatJabatan items by property name, so it probably drops Materi, which leaves the position empty. I'll rename the key to "Jabatan" so it matches the variable and what the position-history model most likely expects. I need to check the server model's property name to be sure. The value itself stays the same: trimmed, upper-cased, with spaces replaced by "+".

I'll also search the other history loops for the same copy-paste slip. A test should build a request with one position entry and confirm that RiwayatJabatan[0].Jabatan holds the encoded position and that no Materi key appears for that entry.